The registro notification computes its "duration" text with a `chrono.DateTimeValue` wrapper. The other notifications and adapters that feed durations into `DateFormatter.formatDuration` are being moved to a single date-time type. This one should use that type too, so its elapsed-time text keeps building and stays consistent with the rest.

Right now RegistroNotification wraps `servico.getDataInicio()` and `servico.getDataCriacao()` in `java.util.Date`. It then wraps each Date in `chrono.DateTimeValue` and passes both to `DateFormatter.formatDuration` for the `R.string.duracao_registro` content text. The formatter in `app.util` now declares `formatDuration(DateTime start, DateTime end)` with Joda's `DateTime`, so the old wrapper type no longer fits that signature. ChecklistNotification, OrdemServicoNotification and RegistroOrdemServicoAdapter are all switching from their `DateTimeValue` imports to `org.joda.time.DateTime`. This class has to follow the same pattern.

The smallest change is to swap the import and construct `new DateTime(new Date(...))` for both endpoints. That keeps the `Date` wrapping and the start and end arguments exactly as they are. I could pass the epoch millis straight to `DateTime`, but matching the sibling classes keeps the code uniform. A test should check that the notification text still shows the elapsed "HH:mm:ss" between dataInicio and dataCriacao. It should also cover a zero-length interval.